The naming in CallbackResponder is inconsistent and misleading. In completeWithResult, a JsonObject parameter is called "string". In completeWithError, the parameter that fills the "code" field is called "type". Several methods use a lowercase local "returnjson". I want these names to match what they actually hold, so the helpers are easier to read and maintain. Behaviour and public signatures by type should not change.

CallbackResponder builds small JSON replies and hands them to a CompletionHandler. Some of its names say the wrong thing. In completeWithResult the JsonObject argument is called `string`, which suggests a String. In completeWithError the argument written into the "code" key is called `type`, which hides what it becomes. In completeFailed and completeParamNull the local is `returnjson`, which breaks the camelCase used elsewhere. The code already uses `jsonObject` nearby, so `returnJson` fits. I am renaming the parameter to `result` and to `code`, and the locals to `returnJson`.

Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected. The keys put into the JSON ("code", "msg") and their values stay exactly as they are. Nothing else in the project should need editing. It is probably still worth a quick search for anything that reads parameter names reflectively, which is unlikely here. The edge case to keep in mind is the put calls inside try/catch JSONException. They keep the same order and content, so a partial failure behaves as before. No new test is strictly needed. If one exists, it should pin down that completeWithError sends the given code and message under "code" and "msg". It should also check that completeFailed and completeParamNull still send code 0 with "failed" and "param is null".